The BLE message manager loses data and crashes when it is used from several threads. Right after the manager is created, sending can fail because the sending thread's handler may not exist yet. When a packet made of several commands is split into frames, every command except the last loses its trailing bytes that do not fill a whole frame. Frames queued while a burst is being sent can be thrown away. The queued-message lists are also read and changed from different threads without coordination. All queued bytes should reach the device, in order, starting from the first call.

Today the manager starts a `MsgLooperThread`, and that thread creates `mSendMsgHandle` only once it has run `Looper.prepare()`. Nothing waits for this to happen. The field is a plain reference, and the existing comment admits that only `closeAllTask` checks it for null. Any send made right after construction can therefore hit a null handler, or read a stale value on another thread. I plan to make the field volatile, have the starting code wait on the manager's monitor until the handler is set, and have the looper thread call `notifyAll` on `BleMsgManager.this` as soon as the handler exists, before `Looper.loop()`. If the wait is interrupted, I restore the interrupt flag and stop waiting rather than swallow it. In that rare case the handler can still be null, which is no worse than today.

The frame splitter has a real data-loss bug. `msgPage` adds a page for the remainder only when `i == size - 1`, and the short last frame is sized under the same condition. For every command other than the last, a length that is not a multiple of `msgCMDlen` keeps only the whole pages, so the tail bytes are silently dropped. The comment's own example of 1001 bytes giving 490, 490 and 21 only holds for the last command. The remainder belongs to each command on its own, so both checks should drop the `i` condition.

`msgList` is read and removed from in `MSG_CHECKSENDMSG` on the looper thread. It is also touched from callers such as `sendAnswerMsgNoEncryption` and `closeAllTask`, which probably run on other threads. Swapping in a concurrent collection would not make the step that peeks, posts and then removes the head atomic. So I'll use the manager's own monitor: the `MSG_CHECKSENDMSG` body runs inside `synchronized (BleMsgManager.this)`, and those two public methods become synchronized. Because the constructor's wait also uses that monitor, all of this stays on one lock and the locking order stays simple.

In the burst send, the loop rereads `msgSplitList` on each pass and then clears the whole list. A frame appended after the last check but before `clear()` is discarded without ever being sent. I'll read each frame through a small synchronized accessor that returns null past the end. Afterwards, instead of clearing everything, I'll remove only the first `msgSendSize + 1` entries, the ones just handled. The first of those is probably sent before this loop starts. The removal is capped at the list size so a list emptied at the same moment does not throw. I'll hold the lock only per access, not across the sleep between frames, so producers are not blocked for the whole burst.

One edge case needs care: `closeAllTask` now synchronizes and then touches the handler. That has to stay fine while the looper thread holds the same lock inside `MSG_CHECKSENDMSG`, which only posts messages and never blocks. Any other method that changes `msgList` or `msgSplitList` without the lock still needs a look, so I'll check that every writer of these lists goes through the monitor.

Tests should cover three things. First, two or more commands whose lengths are not multiples of `msgCMDlen` must each produce the right frame count and a short final frame with the right length and content. Second, frames added to `msgSplitList` during a burst must still be sent rather than cleared. Third, a send issued right after construction must not run into a null handler.